In the video list adapter's item menu, the delete path keeps a redundant local copy of the `position` argument, with a comment explaining it. It should use `position` directly so the dialog code reads plainly, matching the small redundant-variable cleanups elsewhere, with no change in behaviour.

`selectedDialog` takes `position` and immediately copies it into a final local `pos`. The callback inside the dialog then calls `videoItems.remove(pos)` and `notifyItemRemoved(pos)`. The comment on the copy says the index must stay fixed while the dialog is open, but a copy adds nothing: `position` is a parameter and already holds the value from when the dialog opened. As long as the method never reassigns it, it is effectively final, so the anonymous callback can capture it directly. The compiler will reject the change if that ever stops being true, which makes the extra variable and its comment noise.

I'm dropping `pos` and its comment and passing `position` to both calls. I'm keeping the remove-then-notify order and its comment, because the RecyclerView has to read a count that already excludes the item. A test should delete an item from the menu and check that exactly that entry leaves `videoItems` and that `notifyItemRemoved` gets the same index.